The completed-checklists interactor no longer builds. The repository, API client, checklist models and database accessor it calls have renamed their parameters and properties, so its call sites no longer match. Separately, the completed contract declares that looking up a checklist by id always returns one, but the local DAO lookup can find nothing for an unknown id, and the interactor's override already returns a nullable result. The interactor should compile against the current signatures with the same behaviour as before, and a missing checklist should be reported as absent rather than hidden by the contract's type.

The interactor picks a data source by state. If the list contains REVIEW or FIXED, it goes to completedRepo.getRemote with a paging object, a sort type and a mapping lambda. A lone MISSED state reads local REVIEW checklists and tags the listing with ERROR_CHECKLIST_MISSED. Every other case reads local data for the given states. A second path calls the API with page 0, size 10000 and "DESC", and wraps each checklist in ChecklistWithTemplateCategory, falling back to id 0 and the "without category" string. The lookup by id goes through the database's checklists DAO. None of this logic needs to change. Only the names at the call sites no longer line up.

I'll rename the named arguments to what the callees now expect. For getRemote that means checklistPaging, sort and mapper. For getLocalAsListing it means states and errorCode. The API call takes request, and the wrapper is built with templateCategory. On the answer objects I'll use isNotActual, and I'll get the DAO through the checklistsDao property. Argument order and values stay the same, so routing by state and the MISSED error key do not change.

One subtle spot is the TemplateCategoryInfo construction inside the remote mapper. It already null-checks templateCategoryId and templateCategoryName, but the compiler probably no longer smart-casts them, perhaps because they are now mutable or declared in another module. I'll add non-null assertions right after the check rather than restructure the branch. Within this block nothing reassigns those fields between the check and the use, so the assertions should hold. The other path keeps its elvis defaults as they are.

The contract is the other half. Its getChecklistFromDbById returns a non-null Checklist, yet the override returns Checklist? straight from the DAO. I'll make the interface nullable instead of forcing a value or throwing, because an unknown id is a normal outcome. Callers of the contract method will now have to handle null and still need a look. The KDoc above it still says the return type is non-null, so it should be revisited too. A test should check that an unknown id gives null, that REVIEW and FIXED reach getRemote, and that a lone MISSED asks for REVIEW with the missed error key.